Several screen tests reach into FinanceServiceActivityTest just to borrow its helper for building whichever activity was started by a tap, and ShopSteps has its own copy of that logic. The tests should share one common helper instead, so that each suite stops depending on another suite's class.

Today WeatherTest calls FinanceServiceActivityTest.next(home, Weather.class). That method takes the next started intent from shadowOf(from), asserts the component class name matches the requested type, and builds and sets up the activity. GraintradeListActivityTest uses it the same way. ShopSteps.open does almost the same thing but skips the class-name assertion. So one test class is acting as a utility library for others, and the two copies have already drifted apart.

I'm moving this into a shared ServicesTestHelp.started(from, type) in the com.mn.dameinong test package. I'm deleting next from FinanceServiceActivityTest and pointing every caller at the new helper, including ShopSteps.open. Whether started keeps the component assertion still needs a look, because ShopSteps never had it. The Weather test itself keeps its checks: after the ll_nytq tap it waits for "晴" as the condition, then expects "历下区" as the city and "2℃" as the temperature.